In the Broadcast class, the three methods that build and send cluster messages (sendMsg, returnMsg and the offline notice) each keep the outgoing string in a local variable called "temp". The name says nothing about what the value is, which makes these methods harder to read and review. Rename it so it clearly describes the message content being sent. Behaviour must not change.

Each of these methods joins a message from '@'-separated parts: a type tag ("find", "retn" or "offl"), the ip, hostName, and then either a JSON-serialized application or the msg and reCallAppInfo strings. The result goes into a local named temp, which is then turned into UTF-8 bytes for a JGroups-style Message and sent on channel. The name temp hides the fact that this string is the actual wire payload whose format the receiving side has to parse. I'll call it payload in all three places so the methods read the same way. In returnMsg, the other obvious names are already taken: the method parameter is msg and the constructed object is message, so payload is the clearest choice that doesn't collide.

This is only a rename. The string concatenation stays exactly the same, including the trailing '@' on find and retn and no trailing '@' on offl. The charset and the catch and logging paths are also untouched. Because temp is a method-local variable, nothing outside these methods refers to it and no other code needs to change. No new test is needed. Any existing tests that check the bytes sent for each message type should still pass unchanged, and that confirms the wire format is preserved.